CommonConnectionsQuery does not build against the Apollo runtime the project uses now. Its ResponseField factory calls (forObject, forString, forList) pass the response key under a named argument that those factories probably no longer accept. That breaks compilation of the generated core API module, and with it anything that loads common connections. The query should compile again and read Core_commonConnections, nodes, pageInfo and __typename from server responses exactly as before. It should also follow the same conventions as the project's other query classes.

Every RESPONSE_FIELDS array in CommonConnectionsQuery builds its entries with ResponseField.forObject, forString or forList. Each call passes the key as `name = "..."` next to fieldName, arguments, optional and conditions. The other query classes, such as EventPersonQuery's Data, call the same factories with `responseName` instead. There, responseName is the alias the reader looks values up by, and fieldName is the server-side name. So the runtime's parameter is probably called responseName, and the named `name` argument here fails to resolve.

The fix is to rename that one named argument in every factory call and keep the string values as they are. None of these fields is aliased, so responseName and fieldName stay identical, for example "Core_commonConnections" and "Core_commonConnections". Reading and writing therefore use the same keys as before. Switching to positional arguments would also compile, but it would hide which string is the alias and which is the field name. That matters as soon as an alias appears, so I keep named arguments.

All the forString `__typename` entries and the forList and forObject entries in the nested types need the same rename, or the class still won't compile. I'll also search the rest of the generated sources for leftover `name =` uses. A test should parse a sample JSON response into CommonConnectionsQuery.Data and check that the connection, its nodes, pageInfo and __typename are populated. It should then marshal the Data back to confirm that the keys round-trip unchanged.